When the top and bottom padding leave a visible area shorter than the minimum visible height, the map camera adjustment gets worse instead of better. The top padding grows and the bottom collapses. Routes should end up centered in an area exactly the minimum height.

In the branch where visibleAreaHeight is already below minVisibleArea, the goal is to shrink the top and bottom padding of assembleCameraUpdate until the visible height is back to minVisibleArea. The current code adds half the shortfall to top, which makes the visible area even smaller. It also subtracts minVisibleArea plus visibleAreaHeight from bottom. That is the sum of the two heights, not the shortfall, so it can push bottom far negative and puts the two sides out of balance. The existing comment even admits the asymmetry.

The fix is to subtract half of (minVisibleArea - visibleAreaHeight) from both top and bottom. The height then grows by exactly the shortfall, and the area stays centered where it was. Integer division can leave the result one pixel short when the shortfall is odd, which seems acceptable.

Padding can still go negative if the original padding was smaller than half the shortfall. I should check whether callers clamp the values. A test should feed in padding that yields a too-short area. It should then check that top and bottom each drop by half the shortfall and that the resulting height equals minVisibleArea.